The chat tests find their dialogs by taking Robolectric's latest dialog. That breaks when the popup is not a plain Dialog, or when some other dialog was shown later. In the timed-chat test, the settings screen's wheel picker and its finish button should be found wherever they are actually showing. The test should then exercise the real popup rather than depend on which dialog happened to come last.

Right now the timed-chat test clicks the safe-mode row in settings and takes ShadowDialog.getLatestDialog(). It then calls findViewById on that dialog to get the WheelPicker and, later, the tv_finish button. This assumes the picker is hosted in a Dialog and that it is the most recent one. Neither holds reliably. A popup that is not a Dialog is never registered there, and a stale dialog from an earlier step can be returned instead. The other chat tests are moving to AppTest.inWindows, which looks up a view id across the windows currently shown. I'll use the same helper here so every test locates popups the same way.

I look up both views through inWindows. I cast the picker to WheelPicker, because the helper probably returns a plain View. With that, the Dialog and ShadowDialog imports go unused and can be dropped. The assertions stay as they are: one AVIMTimerClearMessage is sent, and its messageClearTimePeriod is 10. That ties the "10秒" choice to the message the app sends. If the picker's window isn't showing yet, inWindows needs to wait or fail clearly. I still need to check how it behaves in that case.